The sync observer for bookkeeping records makes its null checks through calls like `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from those names which check each one performs, and they probably do not match the Kotlin runtime helper the project builds against. I want these checks to call the runtime's descriptive null-check methods. A parameter check and a check on an expression result should each say what they are. The sync behaviour itself must not change. The sibling observers for accounts, budgets and scenes use the same pattern and need the same treatment so they stay consistent.

In `onNext`, the observer checks the incoming `response` with `Intrinsics.b(response, "t")`. Then, on every read of `response.Result`, on each `getCount()` read except the first one (compared with "0"), and on the Gson output, it calls `Intrinsics.a(value, "label")`. The labels ("t", "t.Result", "t.Result.count", "strJson") show what each call is meant to do. The single call to `b` guards a method parameter. All the calls to `a` guard values returned from expressions. The one-letter names themselves are unclear. They probably do not resolve to anything meaningful against the `Intrinsics` class the project links to, which is why they need fixing.

The fix is to call the named methods directly: `checkParameterIsNotNull` for the `response` parameter and `checkExpressionValueIsNotNull` for each value read. I keep the argument order, the labels and the surrounding control flow exactly as they are. I could collapse the repeated `response.Result` reads and checks into one local, or drop the checks altogether. That would be a separate cleanup, though, and it would make this change harder to compare with the other observers. The obscure `gson.a(list)` call is the same kind of naming problem, but it belongs to Gson rather than `Intrinsics`, so I leave it alone here and note it for a later look.

The flow stays the same. When `Status` is 200, the sync time is stored. A count of "0" still triggers the upload of local records with type "1". Any other count still has to parse with `Integer.parseInt`. The page count rounds up: it is count / 100 + 1 when count % 100 > 0, and count / 100 otherwise. A null `Result` should now fail at the named check, with its label, instead of later at a call on it; a null count still fails at `equals("0")`, before any named check on the count. `AccountObserver`, `BudgetObserver` and `SceneObserver` repeat this pattern, and `SceneObserver` also checks `booksScenes` under the label "classifiedList". They all need the same renaming. Other callers of the short names elsewhere in the project probably exist too and still need a look.

A test should feed `onNext` a 200 response with a null `Result` and expect a failure whose message mentions "t.Result". A second case should pass a null response and expect a failure naming "t". Regression cases should check that a count of "0" leads to `uploadBillRecords` with "1", and that counts of 200 and 250 produce 2 and 3 pages.